When a page's menu action asks to go to a page without giving a URL, the new web screen it opens fails during setup instead of closing cleanly. That screen should just close. An empty link from a web page should never break the app.

While the web view is being set up, the activity picks a URL to check: `this.url` if it is set, otherwise the `KEY_INTENT_URL` extra. It passes that value straight to `canAddJavascriptInterface`. If a page fires a goto action with an empty URL, the new `WebviewActivity` gets no URL at all, so null reaches that check. The check probably dereferences or parses the value and throws, which stops setup before the activity can handle the missing URL. I could make `canAddJavascriptInterface` itself tolerate null, but the null case has a clear meaning here: there is nothing to bridge to. So I keep the chosen URL in a local `bridgeUrl` and only register the "aobj" interface when it is non-null.

Whether the activity then finishes depends on existing handling of a missing URL elsewhere in the class, and I still need to check that. The test should drive a menu button whose goto action has no URL and catch the started `WebviewActivity` intent. It should then build that activity and assert that setup completes and the activity `isFinishing()`.